The texture set marks tiles that have no image and tiles still loading with its own private placeholder images. The mosaic image cache, which texture images are loaded through, already has its own markers for missing and not-yet-known tiles. These are different objects, so every texture set backed by the cache has to translate between the two. Callers should recognise the cache's markers directly by identity.

Right now TextureSet declares a nested PlaceholderImage, an ALinBasicImage built with a null configuration, and creates two instances for EMPTY_IMAGE and PENDING_IMAGE. Callers tell them apart only by identity. The texture set I'm adding for earth terrain loads its tiles through MosaicImageCache, which has its own missingTile and unknownTile markers. With two sets of markers I would need to map the cache's markers onto the interface's at every lookup, and any path that forgets that mapping hands callers an image they take for real data. I could keep the nested class and translate, but that adds bookkeeping for no gain. Instead, EMPTY_IMAGE becomes MosaicImageCache.missingTile and PENDING_IMAGE becomes MosaicImageCache.unknownTile. The nested class and the ALinBasicImage import can then go.

Before doing this I need to check a few things. The two cache fields must be assignable to ALcdBasicImage and must be distinct objects. MosaicImageCache's static initialisation must not refer back to TextureSet, or the constants could be read while still null. Any other code that names TextureSet.PlaceholderImage needs a look. A test should pin down that a tile the cache reports as missing comes back identical to EMPTY_IMAGE, that a pending one comes back identical to PENDING_IMAGE, and that the two constants differ.